Many tests in the MainActivityTest suite open the first level of the first pack with the same two-line ritual: tap the first row of the pack list, then tap the first cell of the level grid. The pair is copied into nearly every puzzle test and into the helper that solves the whole first pack. The tests should read as "open the first level" and have one place to change if the way into a puzzle changes. This is a test-only cleanup, and every test should behave exactly as it does today.

Right now `solveFirstPack()` starts with `tapItem(R.id.listViewMatch, 0)` followed by `tapItem(R.id.gridview, 0)`. Many tests repeat the same pair directly: the tile-flying test, the solve-and-pay test, the wrong-answer test, the half-pack test, the progress-kept test, the hints test and the sound-off test. The back-navigation test uses it twice. Each time the intent is the same. Go from the pack list into the first pack's grid, then into its first level. The two lines only say that if you already know which view is which.

The real issue is duplication more than any bug. If the route into a puzzle ever changes, say with an extra idle, a different list id, or a dialog in between, I'd have to edit about ten places and could miss one. A named step also makes each test's setup read as a single sentence, which helps because several of these tests are long and the navigation is only a preamble.

I'll pull the pair into a small package-private helper, `openFirstLevel()`, placed just above `solveFirstPack()`, and have `solveFirstPack()` call it first. The Javadoc on `solveFirstPack()` stays as it is. I'm deliberately not making the helper take pack and level indices. Every call site uses 0 and 0, and a general `openLevel(pack, level)` would invite callers that the grid and list behaviour may not support cleanly. For example, locked packs are checked through `pack(1).isOpen()`. I'm also not folding `start()` into the helper. Some tests do things before `start()`, such as `setScore(2500)`. The sound test toggles sound on the first screen and asserts on its background before entering the level. So the entry point has to stay separate from activity creation.

I need to watch the ordering in a few places. In the sound test, the `ShadowSoundPool` is captured before the navigation, and the helper must be called at the same point so no sound check moves. In the back-navigation test the second entry comes after tapping `btnback2` back to `content1`. The helper starts from the pack list, which matches that state. The hints test and the half-pack test both start right after `start()`, so a straight replacement is enough. Tests that tap other items, or reach the grid and stop there, keep their own calls. I'll check the rest of the file for any pair that looks similar but uses other indices and leave those alone.

Nothing outside this test class changes. `tapItem` stays as it is, and the helper only composes it. I'll confirm that `tapItem` does whatever idling the screen transitions need, since the helper adds no waits of its own. If some call site currently relies on an extra wait between the two taps, I'll spot it while replacing each one.

For verification I'm adding no new assertion. The existing tests already pin the behaviour down, because each one asserts on what it expects after entering the level. Examples are `answer()` showing "PA____" with ten tiles, the score going to "510" after the first solve, and `content2` being shown after going back. If the whole suite passes unchanged, the helper faithfully reproduces the old sequence. Any mistake, such as a wrong index, would show up at once as a failure in these assertions.